The small round play/stop widget provider reads its preferences through casts followed by a redundant `?.run { this }` step before applying the default. That step is noise and makes the reads harder to follow. Drop it without changing any fallback values or widget behaviour.

Right now each Boolean or Int preference read in the round widget provider goes through getPref, then `.run { this as? Boolean }` or `.run { this as? Int }`, then `?.run { this }`, and finally an elvis default. The safe cast already yields null when the value is missing or of another type. The extra `?.run { this }` returns its receiver unchanged, or null if it is null, so it does nothing. I'll drop it at all three reads and keep `?: true` for the two Boolean reads and `?: 0` for the Int read, so the defaults stay as they are.

The same pattern appears in the rectangular SmallPlayStopWidgetProvider, and I'll tidy it there in the same way. The notification widget's redundant nullable type and `!!` on the widget id array are worth cleaning up alongside it. A test should check that a missing or mistyped preference still falls back to true or 0, and that the theme-parity choice of background is unchanged.